Once a prepare fails, or after the connection is closed, the shared database connection is gone. Every later statement fails until someone explicitly reopens it. Statements should reopen the connection on their own when needed. Callers also need a way to bind parameter values to the prepared query instead of concatenating strings.

Right now createPreparedStatements calls connection.prepareStatement directly. If an earlier prepare failed, the catch block set connection to null, and closeConnection probably leaves it unusable as well. The next call then throws a NullPointerException, prints an error and returns false. The old comment pushes the burden onto callers, who must remember to run initConnections again. I'd rather make the prepare path self-healing: if connection is null, call initConnections before preparing. That way a failed prepare and a closed connection recover the same way, and the comment should say so. Any exception from initConnections falls into the same catch, so a second failure still returns false and leaves both fields null.

Callers that want placeholders need the PreparedStatement itself so they can call setObject on it. A plain getStatement accessor does that without moving binding logic into this class. A test should pin two things. A query prepared after closeConnection succeeds. A query prepared right after a failed prepare also succeeds, without any explicit initConnections call.